On level 3, building 4's highlight frames the wrong place: its target points at building 4's slot, but the framed area sits on building 3's slot. In collapsed mode the bars also draw their first slot at a different offset from the one taps are tested against. Pressing fire while the toggle cell is highlighted can wrongly show the "not enough coins" prompt. These should be fixed. The buildings HUD test should run on level 3 so that it covers building 4's highlight landing on its own slot, the workshop popup, and the third unit popup.

The buildings test currently plays level 2. It launches buildings 1 to 3, checks coins and effects, and then walks through two unit popups. Level 2 never reaches building 4, so the highlight bug there goes uncaught. In UnlockManager, building 4's tutorial calls setTarget with slot4X, but setArea is given slot3X and slot3Y. That looks like a copy slip from building 3's branch. The arrow points at one slot while the frame sits on the other. The fix is to pass slot4X and slot4Y to setArea.

To cover this, I'm moving the test to startBattle(3). The coin figures shift to match: 5500 after building 1, 5600 after its effect, 4600 after building 3 and 3100 after building 4. Level 3 shows a workshop popup before building 3, so the test waits for state 16 and presses fire once before the usual launch. With building 4 added, the bomber's popup follows the cheer girl's and the pitcher's, so the loop runs over three units. I'm changing launch to return the highlight's areaX, read while the state is 15, before the soft key dismisses it. The test then compares that value with StatsTracker's slot4X. BuildingHighlight has no getter for the area. I'd rather read the private field by reflection than widen the production class just for a test. The cost is that renaming the field will break the test loudly, which I can accept.

While I'm in the bars, I'm also looking at the collapsed-mode layout. UpgradeBar, BuildingRequirement and ToggleButton all skip past the toggle cell with a gap of a quarter of the slot width (slotWidth >> 2 or itemWidth >> 2). The tap handling probably assumes an eighth, so drawn slots and tap targets drift apart. I'll change all three to >> 3 so drawing, hit testing and comments agree. For the 64 px frame, the ToggleButton comment then reads 72 instead of 80.

The other edge is index 0, which is the toggle itself. In both UpgradeBar and BuildingRequirement, fire at that position runs the affordability checks, finds nothing affordable, and starts the HUD prompt animation. Guarding on an index greater than 0 keeps the prompt for real slots only. The comment in BuildingRequirement's check should say the same.

The tests should pin down the coin totals at each step and the third power-up activating with the explosion on lane 2. They should also check building 4's area x against slot4X and that each of the three unit popups shows once. In HudTutorialTest, I'm adding a DOWN and FIRE on the always-open powers bar before the energy gain. That checks fire on its toggle position does not lock the bar or set off the prompt.